The constellation detail screen is one of the activities that still calls the old top-level helpers from the `util` package: `json`, `gson`, `lLog` and `showToast`. It also imports `Disposable` from the RxJava 3 package. The rest of the app is moving to the shared `app.util` utilities and the `io.reactivex` Disposable, so this screen is out of step. It should use the same JSON, logging and toast helpers and the same Rx types as the other screens, so that it compiles against the consolidated utility layer. Its behaviour must stay the same: the same toast and log messages, and the same parsing of the today, week, month and year fortune data.

Right now this activity imports four top-level functions from the `util` package. It parses the today, week and month responses with `json(body.string(), SomeBean::class.java)`, and the year response with `gson().fromJson(...)`. Errors go to `lLog`, and the catch block around the data setup shows `showToast("数据出错！")`. The observers' `onSubscribe` takes an `io.reactivex.rxjava3.disposables.Disposable`.

The need is consistency with the rest of the codebase. `DecisionActivity` and `WishingTreeActivity` are moving the same way, onto `app.util.LogUtil`, `app.util.ToastUtils2` and `io.reactivex.disposables.Disposable`. A new Java `app.util.JsonUtils` exposes a single shared `Gson` through `getGson()`, plus `fromJson(String, Class)`. Once the old `util` helpers are gone, this file will not compile unless it moves too. The `Disposable` type also has to match whatever `ResultObserver` declares in its `onSubscribe`. Other observers are being switched to the RxJava 2 package, so I expect `ResultObserver` uses that type as well. I should confirm that before relying on it, because a mismatched import would make the override fail.

Each replacement is one-to-one. `json(...)` becomes `JsonUtils.fromJson(...)` with the same string and class arguments. `gson().fromJson(...)` becomes `JsonUtils.getGson().fromJson(...)`. `lLog(tag, msg)` becomes `LogUtil.log(tag, msg)`. `showToast(text)` becomes `ToastUtils2.show(text)`. I could route the year parse through `JsonUtils.fromJson` as well, to make all four calls look alike. I'll keep the explicit `getGson().fromJson` call instead, so the change stays a straight substitution and the year path's structure is untouched. Both go through the same Gson instance, so the result does not differ.

There are a few edge cases. `JsonUtils.fromJson` is declared in Java, so Kotlin sees its return type as a platform type. If Gson returns null for an empty body, the code after it behaves however it did with the old helper. I can't know that without looking at what `json` returned. I'll check whether that later code dereferences `data` without a null check. `e.message` is nullable. `LogUtil.log` needs to accept a nullable second argument the way `lLog` did, and the call in `DecisionActivity` suggests it takes `(String, String?)`, which I'll verify. The Chinese message texts stay exactly as they are.

Nothing else in this file should change. The adapter clearing, the bean classes and the Rx chain stay the same. Other files are getting the same treatment, for example `SymptomsActivity` moving to `JsonUtils.parseList` and `NetworkUtils.isConnected`. Those are separate edits, so I won't touch them here.

For testing, a unit test on `JsonUtils.fromJson` should check that a sample week or month JSON parses into the right bean fields. A test on `getGson()` should check that it returns the same instance every time. On the screen itself, a manual or instrumented check should load each of the four tabs and confirm the lists fill. A malformed payload should still show the "数据出错！" toast from the catch block.